The custom views read their XML attributes through hard-coded numeric positions in their styleable arrays. HomeTabView is one of them. If anyone adds, removes or reorders an attribute in a styleable, each number can silently point at a different attribute. The view then gets the wrong icon, color, title or tab type, and nothing fails to flag it. Attribute reads should stay correct no matter how the styleable is ordered.

Right now HomeTabView pulls selectTrueIcon from position 4, selectFalseIcon from 1, selectTrueColor from 3, selectFalseColor from 0, tabTitle from 5 and selectTabType from 2 of R.styleable.HomeTabView. A comment already admits these must match the generated attribute order. That order is produced by the build, not by us, so an attribute added to the declare-styleable can shift everything with no compile error. The fix is to read through the generated per-attribute index constants, such as R.styleable.HomeTabView_selectTrueIcon. These always resolve to the right slot. Writing the positions down in comments more carefully would still break on the next edit. With the constants, the warning comment no longer applies and can go.

The defaults stay the same: ic_home_tab_1 for both icons, Color.BLACK for both colors, TYPE_DEF for the tab type, and null for the title when it's absent. selectTabType is still read with getColor, which is odd, but I'm not changing what it reads. The same pattern exists in TextViewItemLayout, TopTitleView, LimitEditTextLayout, both seekbar views and UploadView, so those get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.